The mediation adapter's tests only cover the rewarded flow. Initialization and the interstitial, banner and native formats have no coverage. I want a test that checks what MAX hears in each of these cases:

- Initialization without the app's secret reports that it does not apply, and once both key and secret are supplied it reports success.
- Showing an interstitial before anything is loaded fails straight away.
- Loading an interstitial, a banner and a native ad each reports a load.

MAX relies on these callbacks, so a silent regression in any of them would break mediation for apps using the adapter.

Today the adapter test builds its response parameters with a small helper, params(unitId). It puts an "entry" of "home" into a Bundle and returns a dynamic proxy of MaxAdapterResponseParameters. The proxy answers getThirdPartyAdPlacementId with the unit id and getCustomParameters with that Bundle. The only scenario exercised is a rewarded ad: load, display, reward, close, and then onDestroy. Nothing checks initialize, loadInterstitialAd, showInterstitialAd, loadAdViewAd or loadNativeAd. Those are the entry points MAX calls for every other format.

To reach initialize, I need a MaxAdapterInitializationParameters whose custom parameters I control. Writing a second proxy helper would be the obvious route. The cheaper one is to split params: the existing one-argument form keeps its "entry" Bundle and delegates to a new overload taking the Bundle explicitly. The proxy then implements both MaxAdapterResponseParameters and MaxAdapterInitializationParameters, so one object can be cast to whichever the adapter method wants. The switch on method name already returns the custom Bundle for getCustomParameters, which is probably what initialization reads its key and secret from. The rewarded test keeps calling params(unitId) unchanged.

For listeners I take the same proxy approach. One object implements MaxAdapter.OnCompletionListener and the interstitial, ad-view and native listener interfaces. It records each method name into a list. For onCompletion it appends the status argument, so the list tells DOES_NOT_APPLY apart from INITIALIZED_SUCCESS. One recorder across all formats gives a single ordered log. Asserting that whole list at the end pins the order as well as the set of callbacks. That is better than several tests, each building its own adapter and skipping the initialized state the loads run under.

On the server side, I register unit 1101 as an interstitial and two banner units, 3101 and 3102. The banner view loads from 3101 with MaxAdFormat.BANNER. The native load uses 3102, which is also a banner-type unit. The native path is probably fed from banner units on the ad service, and I should confirm that before relying on it. Each load is asynchronous, so I wait on the size of the recorded list after each step rather than on timing.

There are a few edge cases. First, I initialize twice with the same Bundle, adding the secret only after the first call. That expects the adapter to read the credentials when initialize is called, not later. If it reads them lazily, the first completion could report success instead of DOES_NOT_APPLY, so I need to check the adapter against that. The wait for two entries also tolerates either completion arriving off the calling thread. Second, the show-before-load call should fail synchronously with onInterstitialAdDisplayFailed. That is why the wait after the load is for four entries, with the failure ahead of onInterstitialAdLoaded. The placement id passed to initialize is null, which the adapter must tolerate.

The test should pin exactly six callbacks in this order: onCompletion DOES_NOT_APPLY, onCompletion INITIALIZED_SUCCESS, onInterstitialAdDisplayFailed, onInterstitialAdLoaded, onAdViewAdLoaded, onNativeAdLoaded. It ends with adapter.onDestroy(), like the rewarded test, so nothing leaks into other tests.